In FCMService.onMessageReceived, the local variable holding the push payload's "uid" value is named witchDone. That name says nothing about what it holds. The data map also passes through an extra temporary variable, m, which serves no purpose. The method should read clearly, so the next person to touch notification handling can see at a glance that the uid is what gets logged and passed on. Behaviour must stay exactly the same.

Right now onMessageReceived copies remoteMessage.getData() into m and checks it with Intrinsics.checkNotNullExpressionValue. It then assigns m to map and never uses m again. Next it reads map.get("uid") into witchDone, falling back to an empty string when the key is absent. It does the same for "alert", eventType, eventTime and channel. Last, it logs "notifyMassage " plus witchDone and calls NotificationHelper.showNotification with msg, witchDone, eventType, eventTime and channel. The name witchDone is unclear and misleading next to the key it reads, and the m-to-map hop is just noise.

I'll assign getData() straight to map, run the null check on map with the same "remoteMessage.data" message, and rename witchDone to uid everywhere it appears. The empty-string fallback, the argument order for showNotification and the log text all stay as they are; I'm even leaving the "notifyMassage" spelling alone so existing log output doesn't change. The other fields are already named sensibly, so I'm not touching them. Nothing outside this method refers to these locals, so no other code needs to change. A test could feed a message with and without "uid" and check that showNotification gets the value or an empty string.